The live TV screen's code declares calendar values that nothing ever reads. The program-list builder pulls the year, month, day, second and weekday but only uses the hour and minute. It also formats a string and throws the result away. Two handlers later in the class read the second and the weekday and never use them. This unused code clutters the class, raises unused-variable warnings and makes it harder to see what the time logic depends on. It should be cleaned out without changing any behaviour.

In the method that clears m_BillTextList and rebuilds the program list, the code asks the Calendar for year, month, day, minute, hour, second and day of week. Then it calls String.format on all of them and discards the result. Only nHour and nMinute go on to matter: they become nCurrentHouse, the minutes since midnight that get compared with each program's start time. Two nested handlers further down also read second and week from the Calendar and never use them. They do use year, month, day, hour and minute to build zero-padded date strings.

Calendar.get has no side effect I depend on, and the discarded String.format only spends time. So I can delete those declarations and that call, and nothing observable changes. I'm keeping the Calendar.getInstance call and every field that is still read, including the month-padding logic. I'm not folding nHour*60+nMinute into anything new, because the comment on nCurrentHouse explains the unit and should stay with it. I'm also not reworking the date formatting into a shared helper. That would be a behaviour-adjacent refactor, and this is purely dead-code removal.

The same pattern of dead locals appears in other classes in this cleanup. The player has unused second and weekday fields and a time string it overwrites and never reads. The image downloader formats a string it doesn't use, and the XML parser and image adapter have redundant temporaries. All of that goes together. No test should need to change. The check that matters is that the highlighted current program and the formatted date strings come out the same as before. That means running the list around boundaries such as midnight and single-digit months.